Dialogs across the app are built through a factory class named CacheFactory with bare integer codes (1 for a confirm dialog, 2 for info, 6 for edit). The name hides its purpose and the magic numbers make call sites hard to read. Dialog creation should be clearly named and self-describing.

In RegisterActivity the phone-confirmation dialog comes from CacheFactory.create(this, 1). Nothing at the call site says that 1 means a confirm dialog with title, message and buttons. The other screens use the same pattern: 2 for an info dialog in ScanCodeActivity, 6 for an edit dialog in WebViewActivity. That edit dialog is then cast to CacheStrategy.EditDialog, which is just as misleading. The "cache" naming probably has nothing to do with caching. I want to rename the factory to DialogFactory and give the codes named constants such as TYPE_CONFIRM. Switching to an enum or separate methods would be a bigger API change, and I'm keeping this a rename with no change in behaviour.

The rename has to reach every importer together, or the build breaks. That includes CacheStrategy becoming AppDialog and the getInstance caller in AppUpgradeDialog. Each constant must keep the exact integer the literal had, so the same dialog type comes back. A test should check that DialogFactory.create with TYPE_CONFIRM still returns a dialog that takes a title and message.